The pending-reviews and published-reviews loaders in ReviewsFragment chain unclear single-letter RxJava calls, z, p and a, that don't read as the library's API. I want them written as normal RxJava so the code is maintainable, builds reliably and keeps its threading.

Both loaders call HttpService with getPendingReviews(page, pageSize, 1) or getPublishedReviews(page, pageSize). They then chain z(io.reactivex.w.a.b()), p(AndroidSchedulers.mainThread()) and a(new Observer<AllReviews>). The p call takes the main-thread scheduler and a takes the observer, so the intent is clear. The request should run on a background I/O scheduler, results should arrive on the main thread, and the observer should be subscribed. I'll express that as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I'll fully qualify io.reactivex.schedulers.Schedulers instead of touching the imports. That matches how the sibling call sites are being rewritten and keeps the fix narrow.

The observer callbacks run after activity.showProgressHUD(true) and probably update UI, so observeOn must stay on the main thread. The same pattern needs fixing across the other fragments and activities, including the Genesys callback, which now calls postLead. A test should check that the request runs off the main thread, that onNext and onError run on it, and that the progress HUD is dismissed in both paths.